On the merchant offers screen, a failed or unreadable server response leaves the user stuck. If the response has no body, or the body cannot be read or is not valid JSON, the loading dialog stays up. Nothing tells the user that anything went wrong, and a missing body can crash the app. Both offer-loading requests should end cleanly in these cases: close the progress dialog, show the network error message in the empty view, and show a toast.

Both `onResponse` handlers in this activity call `response.body().string()` straight away. One handler loads offers for a single park and the other is the second request lower down. Retrofit can return a null body, for example on non-2xx responses, so that call can throw a NullPointerException. The `IOException` and `JSONException` catch blocks only print the stack trace. So the `dialog` is never dismissed, `merchant_offers_lv` gets no empty view, and the user sees a spinner that never goes away. The success paths already handle the dialog and the list, but every failure path inside `onResponse` skips that cleanup.

I'll add one private helper and call it from each failure point, so the cleanup isn't copied six times. It dismisses `dialog`, sets `mTextView` to `R.string.network_notify`, attaches `emptyView` to the list, and shows a long toast with the same string. I'll check for a null body first and return early, rather than wrapping everything in a NullPointerException catch. That keeps the intent clear. I'm not changing `onFailure`. It probably already handles the network error itself, but I should look at it to make sure its behaviour matches.

Since `onResponse` runs on the main thread in Retrofit on Android, touching the views directly is fine. A test should fake a response with a null body, one with a malformed JSON body, and one whose body throws on read. It should then assert that the dialog is dismissed, the empty view shows the network message, and a toast appears, for both requests.